The pull-to-refresh grid offers no way for callers to attach a refresh listener, a last-item-visible listener, a proxy scroll listener or a scroll-direction listener, so pulling down can never trigger a refresh and reaching the end is never reported. Screens need to wire these up. The grid should also build on the cube views GridViewWithHeaderAndFooter.

The class already keeps refreshListener, lastItemVisibleListener, proxyScrollListener and scrollOrientationListener as fields, and onScrollStateChanged forwards to proxyScrollListener only when it is non-null. Nothing outside the class can assign these fields, so they stay null. isPullEnabled probably gates the pull handling, and nothing flips it on from outside either. I will add one public setter per listener and keep the existing interface names, including the OnScrollOrientionListener spelling, so callers match what is already declared. In setOnRefreshListener I set isPullEnabled to whether the listener is non-null. That way passing null turns pulling off again, and there is no separate flag for callers to keep in sync. The superclass import moves from the app's own ui.widget copy to in.srain.cube.views.GridViewWithHeaderAndFooter. Any other code still using the local copy needs a look.

A Robolectric test should pin the behaviour. A pull shorter than the header shows "下拉刷新", and releasing it does not refresh. A long pull shows "松开刷新", releasing calls the listener, and the header reads "正在刷新…". Dragging up to the end of a 40-item, two-column grid reports the last item once scrolling stops.